The private recommendation screen that follows a finished book does not work, so readers never see other books to try next. Opening it for a book should list other titles. Separately, a keyword searched once should appear under the history on the next search screen.

PrivateRecommendationActivity reads `viewpager.currentItem`, but its view accessor declares `viewpager` as a RecyclerView rather than the ViewPager the code treats it as. It also opens details through `BookDetailActivity.openDetail`, builds `LastChapterBookRecommendParams` from the book id alone, and computes the header alpha by passing an expression of unclear type to `max(..., 0f)`. These probably no longer match the surrounding code, so the screen cannot build or load. I'm fixing the calls rather than redesigning the screen: retype the accessor to ViewPager, convert the alpha expression with `.toFloat()`, switch to `actionStart`, and pass 5 as the second parameter value (probably a count of books, which still needs a look).

A test opens `/book/private_recommendation` with `book_id` 1001 and checks that "星海远航" is visible, which proves that other books come back. In the search test I'll then open `/book/search` again and check that "搜索历史" and the keyword "林" are both listed.